The view-binding classes look up their views through a helper called by the unclear short name `Utils.a`. Elsewhere they go through an oddly named `b_2.a` instead. Because of this the bindings are hard to read and do not match the descriptive Butter Knife helper API. The bindings should use the standard, readable lookup call everywhere, and binding behaviour should stay exactly the same.

In this fragment binding, `refreshLayout` and `conditionHeaderView` are bound through `Utils.a(source, id, description, Class)`. `includePrompt` already uses `Utils.findRequiredView` with no type. So this file mixes an opaque name with a descriptive one. The four-argument form that takes a class is what the descriptive `findRequiredViewAsType` takes. I'll switch the two typed lookups to that and keep the same ids, description strings, target classes and order. `includePrompt` stays as a plain `View` lookup, because it needs no cast.

The same rename applies across the other binding classes. Some of them import `butterknife.a.b_2`, and those also need their import changed to `butterknife.internal.Utils`. Some files, such as CloudReCordCancelFragment's, have an order that matters because the header must be bound before initListeners runs. I keep each file's field order unchanged. I'll probably still grep for any leftover `Utils.a` or `b_2` callers. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing id still fails with the field's description.